Attendance, Event and Result screens are three near-identical activities. Each one sets up the full-screen window, the student photo, the back button, the list with its "nothing stored" message, and the back and touch handling. The only real difference is how each turns its stored data into row strings. Because every fix or tweak to the shared behaviour has to be made three times, the copies will drift apart.

I want one shared implementation of that screen behaviour. Each screen should keep its own layout, its own rows, and Result's tap-to-open-report, and look and act as it does today.

Attendence's onCreate does all of the work. It goes full-screen with no title and inflates R.layout.attendence. It looks up imgStu, Back, listAttendence and noAttendence, and sets the photo and the touch listeners. It then fetches the attendance map from SchoolManagerDBhandler, closes the handler, and builds "day: status" rows, or the bare day when the status is empty. If there are rows it shows them in an ArrayAdapter. Otherwise it hides the list and shows the message. Last, it wires the back button to HomeScreen and the photo to MyProfile. Event and Result repeat this almost line for line, including onBackPressed and onTouch. The only differences are the layout and view ids, the body that builds the rows, and Result's item click listener.

Inheritance fits because Activity subclasses can't easily compose their lifecycle. I'll make Attendence the base. It keeps a public no-arg constructor that passes its own layout, list id and no-message id. It also gets a package-private three-int constructor that subclasses call. The fields become generic: listView and textViewNoMsg. Row building moves into an overridable method, rows(SchoolManagerDBhandler). onCreate calls it between opening and closing the handler, so subclasses never close it themselves. Event then only supplies its constructor and rows(). Result supplies its constructor and, after super.onCreate, attaches its item click listener to listView. A separate abstract base class is the other option the code invites. Keeping Attendence concrete avoids adding a new class while still sharing everything. The no-arg constructor has to stay public because Android instantiates activities reflectively.

Result is the tricky case. Its click listener indexes resultBeansArr by position, so that array must still be filled. That suggests Result overrides rows() to fetch the beans into the field and map them to names. rows() runs inside super.onCreate, before the listener is attached, so the field is set by the time any tap arrives. I need to confirm that the final Result code does this. The intent passed to HomeScreen and MyProfile now names Attendence.this, which is still the running subclass instance, so navigation behaves the same. Result's and Event's own onBackPressed and onTouch copies can go if they match the base. Part of Result's onBackPressed still needs a check on whether it differs.

HomeWork and a SchoolNews screen follow the same pattern with an expandable list. That is a parallel refactor I can do alongside. Its parameterized constructor mirrors this one, so the two stay consistent. Each subclass's layout must still contain imgStu and Back under those ids, since the base looks them up unconditionally. That is probably already true because the old code did the same lookups.

A test should pin down three things. Each screen still inflates its own layout and shows the rows it did before, with the same text formats, including empty statuses and Event's holiday suffix. An empty data set shows that screen's own no-data message. In Result, tapping row i still opens the report for resultBeansArr[i].